The test helper for driving the app offers reflective field reads and writes, but it has no way to invoke the game's private rule methods. Bid-order tests need to run single steps of the bidding, such as a seat bidding or passing and the result being settled. They need to do this without going through the UI or the computer seats' background tasks.

Today AppRun starts the activity and reaches into private fields by reflection. It wraps reflective failures in AssertionError, so tests fail cleanly instead of declaring checked exceptions. The bid rules test wants to call BidProcess, BidPassProcess and BidResultProcess on mainProgram directly. Those methods are private, so it needs a small helper that finds a declared method on the target's class by name and argument count, makes it accessible and invokes it. Matching on parameter count rather than exact types avoids trouble with boxed ints against primitive parameters. Method.invoke unboxes arguments itself. The catch is that overloads with the same name and arity would be ambiguous, and the helper takes the first one found.

I'll unwrap InvocationTargetException, so a failure inside the game shows its real cause in the AssertionError. Other reflective errors are wrapped as they are. If no method matches, it throws an AssertionError naming the method. It looks only at getDeclaredMethods of the runtime class and not at superclasses, which suits methods declared on mainProgram itself. The bidding tests pin down the behaviour: turns pass in order, three passes after the last bid end the bidding, and a top bid ends it at once.